After a list page info object is destroyed or reset, its page counter is left null. Any later page operation that touches the counter can then crash unless it has its own null check. The object should be safe to reuse after a reset, starting again from page 0. The "has more" result after loading data should also use the same list length the rest of the class reports.

Right now the reset path clears state by setting mStart to 0, mIsBusy to false, and mPage to null. The comment in rollbackOnFail says destroy nulls the counter. Because of that, rollbackOnFail has to check for null and recreate the counter at 0. Any other method that increments or reads mPage without that check would probably throw after a reset. I want the reset to create a fresh AtomicInteger(0) instead. That way the counter is never null after reset, and callers do not each need a guard. I keep the null check in rollbackOnFail as a harmless fallback and rewrite its comment so it no longer says destroy nulls the counter.

When data arrives, mHasMore is computed from mDataList.size() compared against resultTotal. I switch that to getListLength(). The count then comes from the class's own accessor, which probably copes with a null list, instead of reading the field directly. The comparison stays strictly less-than. A test should pin three things. After a reset, the page counter is 0 and usable. A rollback after a reset leaves it at 0. With 40 items held and a total of 45, hasMore is true, and at 45 or more it is false.